When the system loader can't load a native library, the fallback in ReLinker reuses whatever copy already sits in the app's private lib directory. If that copy is truncated or left over from an older app version, loading fails or picks up stale code. Each fallback should load a current, complete copy of the library.

Today, after System.loadLibrary throws UnsatisfiedLinkError, loadLibrary resolves the private copy through getLibraryFile, which yields the System.mapLibraryName form such as "libfoo.so". It calls unpackLibrary only when that file does not exist. That existence check is the cause of the problem. A partially written file from an interrupted unpack, or a copy left behind when the APK was updated, passes the check and is handed to System.load as is. The result is either another UnsatisfiedLinkError or the wrong native code.

I am dropping the existence check and unpacking every time this fallback runs. I considered validating the existing copy by size or by comparing it against the APK entry. That adds logic and is probably no cheaper than re-extracting, and extraction only happens on the slow path anyway. Exceptions from unpackLibrary, such as MissingLibraryException, still escape loadLibrary, because the call stays outside every try. If unpacking gives up without producing a file, System.load fails and control moves on to the path-injection step as before. unpackLibrary itself still needs a look, to confirm it overwrites an existing file rather than skipping it or appending to it. The Javadoc wording also needs updating to match.

A test should place a corrupt or outdated file at the library path and check that the loader replaces it with the APK's contents.